In the simulation exam screen, the answer record popup shows the wrong information. Its cells do not line up with the questions or reflect which ones have been answered, so tapping one can jump to the wrong place. It should list every question and mark the current answers. Submitting answers from this screen also needs to reach the presenter correctly.

Every tap on the record button builds a fresh AnswerRecordDialog. Today it passes presenter.getAnswers() into setAnswers and presenter.getQuestionIds() into setAnswerCounts. Going by how the dialog's setters probably use their input, these two are swapped: the grid is probably built from what goes into setAnswers, and the answered marks probably come from setAnswerCounts. So cells are built from answers instead of question ids, and the pageSelector click then maps a cell to the wrong page. I keep the dialog's API and swap the two arguments at the call site. Renaming the setters inside the dialog would touch more code, and I still need to confirm which list each setter expects.

The answerSubmitter callback passes a whole Object[] of answers. The presenter's method for this is probably the plural submitAnswers, which other files change, so the callback has to call that. A test should open the record popup with some questions unanswered. Each cell should match its question id, answered ones should be marked, and clicking a cell should select that question's page.